In the redirect web view screen, a page whose only failure is a broken image, script or other sub-resource gets treated as a full load failure. The view is wiped and the error state appears even though the main page loaded. Only real main-page failures should trigger the error handling. Separately, once hidden, the progress bar never comes back for later loads, such as a redirect or a new navigation.

Right now `onReceivedError` calls `stopLoading`, `clearView` and posts `MSG_WEBVIEW_LOADERROR` for every error the WebView reports. That callback fires for sub-resource requests too, so one missing asset blanks an otherwise working page. The `WebResourceRequest` carries `isForMainFrame`, so I gate those three actions on it and still call `super` for every error. I could filter by error code or by URL, but the frame flag is what tells me whether the error is about the document the user is actually viewing.

The progress bar has its own problem. `MSG_WEBVIEW_LOADOVER` sets it to `GONE`, but `MSG_WEBVIEW_LOADING` only updates `progress` and never makes it visible again. After the first load finishes, any later load has no indicator. The fix is to set it back to `VISIBLE` whenever the reported progress is below 100. Keeping it in the loading handler means I don't touch the page-start callbacks. Tests should check that a failed sub-resource leaves the page intact, a failed main frame still shows the error state, and the bar reappears on a second navigation.